Several provider factories still declare their device dependency as `DeviceInfo`. The data layer now expects `DeviceLocalRepository` for that role. `VodRepositoryFactory` is one of them: its field, constructor, `create` and `provideVodRepository` all take `DeviceInfo`. Sibling factories for avatars, EPG, media download and purchases need the same fix. All of these should accept and pass through the device repository type so the dependency graph lines up and compiles. Behaviour beyond the type should not change.

Right now `VodRepositoryFactory` keeps a `Provider<DeviceInfo>` named `deviceInfoProvider`. Its constructor and its static `create` both take that provider. `get()` calls the static `provideVodRepository` with `deviceInfoProvider.get()`, which hands a `DeviceInfo` along with the `SystemPropertyReader` and `ContentMediaApi`. The device dependency is now meant to be a `DeviceLocalRepository`, so `DeviceInfo` is the wrong type everywhere it appears here. The module method this factory calls probably expects the repository type already. If so, the old signatures would no longer line up with it.

I will change the type in the field, the constructor, `create` and `provideVodRepository` together, so that `get()` still just forwards the value. I am keeping the names `deviceInfoProvider` and `deviceInfo` rather than renaming them. That keeps the edit to types only and matches the sibling factories, `AvatarFactory`, `EpgRepositoryImplFactory`, `MediaDownloadProvider` and `PurchaseApiFactory`, which get the same type-only treatment. The rest of `provideVodRepository` should not be touched, including its null-repository check and message.

Whatever wires these factories up must now supply a `Provider<DeviceLocalRepository>`, and that still needs a look. So does whether `DeviceLocalRepository` needs an import in this file. A test should build the factory from stub providers and check that `get()` passes the exact `DeviceLocalRepository` instance to the module. It should also check that a null repository from the module still throws `NullPointerException`.